The comment-deletion coroutine for posts calls helpers with unclear short names (e.p.a.h.E0, e.p.a.h.e0, n.m.e_2.v, n.m.e_2.G) to check the result and to build the GraphQL variables. Its create override also declares Continuation<Unit>. I want it to use the standard Kotlin library calls by their real names, in line with the sibling delete-comment coroutines, so the code can be read and maintained.

Today invokeSuspend first passes the incoming result through e.p.a.h.E0. It then builds the inner {"id": commentId} map with e.p.a.h.e0, wraps it under "input" with n.m.e_2.v, and hands n.m.e_2.G of that map to SimpleGraphQLRequest. From how each is used, these are probably kotlin.ResultKt.throwOnFailure, MapsKt.mapOf for a single pair, MapsKt.mutableMapOf over the pair array, and MapsKt.toMap. The other delete coroutines, for food record and food shop comments, are getting the same swap, so I follow their choices rather than adding local wrappers. The behaviour should stay the same: the variables still take the shape {"input":{"id":commentId}}, and the mutation text does not change.

The create override also loses its Continuation<Unit> return type and becomes a raw Continuation, as in the siblings. The unchecked cast inside it stays as it is. The imports for the old helper packages probably need removing wherever they remain, and any CoroutineScope import should point at kotlinx.coroutines. A test should pin down the exact variables map serialized for a given id, and check that a failed Result passed in is rethrown.